The native Android side of the Segment plugin has almost no test coverage. Today the tests only check that a `track` call answers OK. Nothing checks whether events actually reach Segment with the right shape, or whether the campaign (utm) data ends up in the message context. Nothing covers `ready`, `page`, `identify` or `reset`, or what callers get back for missing or malformed arguments. I want tests that pin down these behaviours end to end, so that regressions in the plugin's argument handling or in what it sends to Segment are caught.

The test class already starts the plugin with `start(true)`, runs actions through `exec` and `send`/`await`, and checks results with `assertOk`. It also has a fake Segment endpoint whose collected payloads are exposed as `api.messages`. The only existing event test sends a `track` and checks that the plugin answers OK. That proves the call was accepted, but not what Segment receives. The gap is coverage: the `page`, `identify`, `ready` and `reset` actions, the utm campaign handling and the error paths are all untested.

The main difficulty is timing. The Segment library batches uploads and sends every 20 messages or every 30 seconds, so a message is not in `api.messages` right after `exec` returns. I don't want to lower the flush settings inside the plugin just for tests. Instead I'll write a small polling helper, `received(type, key, value)`. It scans the collected messages for a matching type and field, and between scans it advances the Robolectric main looper by 100 ms and sleeps 100 ms. With 600 rounds this covers the 30-second flush with room to spare. If nothing matches, it fails with a message naming what was missing, which is much easier to read than a timeout with no context.

For the payload test I'll use one argument builder. It puts the event name in `_sMessage`, the data in `data`, and a `utm` object carrying a campaign name and source. I send `track`, `page` and `identify` through it. The expectations follow the mapping the plugin probably uses: `track` becomes a track message with `event` equal to the name and the data in `properties`. `page` becomes a `screen` message with `name` and `properties`. `identify` uses the name as `userId` and the data as `traits`. Each of the three should carry `context.campaign` with the utm values. Each should also carry the same `anonymousId` that the `anonymousId` action reports, which shows that the plugin and the library share identity state.

The `reset` test identifies a user and captures the anonymous id. It then expects `reset` to answer OK with "Reset done". A `track` sent afterwards should arrive with a different `anonymousId` and a null `userId`. I check both, because a reset that only cleared one of them would still look like it worked. The `ready` test only needs the OK answer echoing its argument once settings are served by the fake endpoint.

The error paths are the subtle part. For an empty argument array, `track` and `page` prefix their error with the action and the number 2, as in "track 2 -> Expected one non-empty string argument.". `identify` and `ready` answer with the bare message. For an argument that isn't JSON, or one lacking `_sMessage`, `track` and `page` answer with an error starting with the action followed by " 1 -> ". The other two again return the bare expected message. I'll assert the ERROR status ordinal together with these exact or prefix forms, so that a change in where validation happens shows up. For the numbered case I check only the prefix, because the rest of the text probably comes from the JSON parser and I don't want to pin that down.

To compare status and message in one step I'll add `assertAnswer`, and the tests need a `JSONObject` import. No production code needs to change. These tests describe what the plugin already does, so if any of them fail, the failure should be looked into in the plugin rather than the expectation being loosened.